The row holder for the filter list works, but it reads as a puzzle. Its constructor calls helpers with meaningless names (b4.h_2.d, a.a_2.v, e0.b_2.a) to null-check each looked-up view and to resolve the surface colour and the active card colours. Nobody can tell what these do without chasing them down, so the code is hard to review or change. Make the holder say what it does, in terms any Android developer recognises. Row binding, the resolved colours and the failure behaviour on a missing view must stay exactly as they are now.

The FilterViewHolder constructor runs findViewById once for each row view: the name, the four chips, and the toggle and edit buttons. It passes each result to b4.h_2.d with the message "findViewById(...)" before casting and storing it. It then gets surfaceColor from a.a_2.v(itemView, R.attr.colorSurface). It resolves activeBackground and activeStroke through e0.b_2.a(context, R.color...). The names of these helpers are unclear, and nothing at the call sites says what they do. From the arguments, they appear to be a not-null assertion on an expression value, a theme-attribute colour lookup against a view, and a colour-resource lookup against a context.

The real problem is readability. I don't want a thin wrapper class with nicer names, because that would just add one more indirection to learn. I'd rather call the well-known APIs these helpers appear to match. Intrinsics.checkNotNullExpressionValue takes the same two arguments. MaterialColors.getColor(View, int) resolves a theme attribute from the view's context. ContextCompat.getColor(Context, int) resolves a colour resource. Each takes the arguments already passed today, so the calls swap in place with no reshaping. The same mapping is being applied in the neighbouring listeners and continuations (Intrinsics, ContextCompat, Unit, Pair and so on), so this holder should follow suit rather than keep its own vocabulary.

The behaviour must not drift. If a layout ever loses one of those ids, the holder should still fail in the constructor with the same "findViewById(...)" message, not later with a cast or bind-time error. MaterialColors.getColor fails if the attribute is not resolvable in the theme. I need to confirm that the old helper behaved the same way, and did not quietly fall back to a default colour. The colours are still resolved once from the creating context, so the comment about theme changes needing new holders stays true. I won't touch that, or the DisplayMetrics code that follows.

This file needs new imports for Intrinsics, MaterialColors and ContextCompat. I also want to check whether anything else in the project still calls b4.h_2.d, a.a_2.v or e0.b_2.a once the sweep is done. If nothing does, those helpers can probably go. That is a separate step, though, not part of this file.

A test should inflate the row layout in a themed context and build the holder. It should then assert that surfaceColor matches colorSurface from that theme, and that activeBackground and activeStroke match filter_card_active_bg and filter_card_active_stroke. A second case should build a holder from a view missing one of the ids. It should check that construction throws a NullPointerException that mentions "findViewById(...)".